Upload progress callbacks from the request body fire on the background thread that writes the upload, so listeners that update views, such as a chat file-send progress bar, run on the wrong thread. Progress updates, including the final one, should reach the listener on the main thread.

Today the constructor builds a main-looper Handler whenever a listener is given, and its comment says this on purpose. But writeFile never uses that Handler. Inside the read loop it calls listener.onProgress directly on the writing thread, once per 2048-byte read. The Handler already exists, so the fix is to post each update through it. I prefer that over making every caller switch threads itself. Because current keeps changing, I capture it in a final local before the lambda. That way each posted update carries its own remaining count, and done is computed from the same value. I also rewrite the constructor comment.

The handler is null when there is no listener. writeFile probably only runs with a listener set, but that guard still needs a look. Updates now arrive later, in order, after the write loop has moved on. The chat test file should be large enough to need more than one 2048-byte read, so it sees several updates. The test should drain the main looper and check that the last update reports done.